The label suggestion row holder is built on types with opaque names that do not say what they are. It should be a standard RecyclerView view holder that takes a Kotlin function for the selection callback and still null-checks it. That way it matches the rewritten label suggestion adapter and the view-pair binding, and the project compiles.

Today LabelViewHolder extends y1_2 and stores its callback as an l_2. It calls d0_2.k on onLabelSelected before the super call, and it passes binding.firstView, cast to LinearLayout, to the superclass. The names y1_2, l_2 and d0_2 are unclear. Around it, the adapter now extends RecyclerView.Adapter<LabelViewHolder> and holds a Function1 listener. ViewPairBinding now implements ViewBinding and uses root, so this holder has to speak the same types. I'll extend RecyclerView.ViewHolder, type the callback field and parameter as Function1, and use Intrinsics.checkNotNullParameter. ActionViewHolder gets the same treatment.

Java requires the super call to come first, so the null check moves after it. The holder passes binding.root, still cast to LinearLayout, instead of going through getRoot(). That keeps the documented behaviour: a root of any other type throws ClassCastException before the fields are set. One ordering consequence follows. A null callback is now reported only after the superclass constructor has run, so a wrong-typed root fails before a null callback does.

Tests should pin three things: itemView is binding.root, a null callback throws with the name "onLabelSelected", and a non-LinearLayout root throws ClassCastException.